The data-arrival screen that builds new documents and pages from incoming data no longer compiles. Its calls into the shared preference, template and storage helpers follow an older shape of those helpers. Those helpers now take a context when constructed. Preferences are read through getter functions instead of properties. The unique-id and folder-creation calls carry different names, and page order is held as a floating-point value. The screen should build against the current helpers and keep behaving exactly as before. It should still name, date, order and place documents and pages as it does today, and it should still honour auto-upload.

This activity creates a Document and its Pages from arriving data. It builds a name from the user's name template and stamps creation, modification and upload dates. When auto upload is on, it sets the auto-upload versions. For any page that has no `_id` yet, it creates a per-page folder under the documents root. To do this it uses `TemplateModel()` and `LocalPrefs()` with no arguments, reads `userPref.isAutoUpload` and `userPref.nameTemplate` as properties, calls `StorageUtils.generateUniqueName()` and `createDirectory(...)`, and assigns an Int to `page.orderIndex`. All of these go through APIs whose signatures no longer match, so the file fails to compile.

The fix is to adapt each call site and leave the logic alone. Both lazy helpers get `this` as their context. The activity is a valid context, and because the helpers are `by lazy`, construction still happens only on first use, after the activity exists. The preference reads become `isAutoUpload()` and `getNameTemplate()`. I keep the existing `!!` on the template. The code already treats the template as mandatory, and softening that here would quietly change behaviour. It would be a separate decision.

The renames map one to one: `generateUniqueId()` replaces `generateUniqueName()` for both the document's `uniqueName` and the page's `unique_name`, and `createFolder(...)` takes the same path and folder-name arguments that `createDirectory` took. Both folder-creation sites need the change, once in each branch that handles new pages. For `orderIndex`, converting `finalPageIndex` with `toDouble()` keeps the same ordering values, since whole-number indices convert exactly. I should still check whether anything elsewhere compares orderIndex as an Int, and confirm that the new id generator produces identifiers that are valid as folder names.

A test should pin down a few things. A newly created document and its pages get non-empty unique ids. Each new page's folder exists under the documents root path joined with the document's uniqueName. Pages get orderIndex values equal to their indices as doubles. The auto-upload versions are set only when the preference is on. The generated document name still follows the template with its numeric suffix logic.